The completion-registration helper in GeneralUtils is hard to read and maintain. It relies on opaque type and method names (ly1, hy1, S, m) that say nothing about their role, and its doc comment repeats them. The helper and the types it uses should carry descriptive names so readers can follow the two dispatch paths. Behavior must not change.

Today registerCompletion checks whether the Job is an ly1. If it is, the handler goes straight to ly1.S(onCancelling, handler). Otherwise it calls job.invokeOnCompletion with handler.m() as the first argument, onCancelling second, and a FunctionReferenceLambda that wraps hy1.invoke(Throwable). Nothing is wrong with the logic. The names just hide what each piece is, so the comment about the swapped argument positions is hard to check. I plan to rename the types to CompletionNodeJob and CompletionHandlerNode, rename S to invokeOnCompletionInternal, and rename m to getOnCancelling, then update the comment to match.

The call order has to stay exactly as it is. In the fallback path the handler's own flag comes first and onCancelling second, so I must not "tidy" the two into the same order. The class literal inside FunctionReferenceLambda must follow the type rename, and the string "invoke" and the descriptor string must stay unchanged. Every other use of these types and methods across the project probably needs the same rename, and I still need to find them. A test should cover both branches and confirm the same arguments reach the same targets.